In the desktop window, the title screen's best and total metres lines can end up partly outside the window, so they are not shown whole. The window should be 750x510, three times the title screen's native 250x170, and should run at the 60 frames a second its fixed per-frame steps assume. The test game window must use exactly the same setup as the real desktop game, so tests catch problems like this.

Today the test helper GameRunner builds its own Lwjgl3ApplicationConfiguration: an 800x480 window, 60 fps foreground, vsync off. The desktop launcher builds another one in main, also 800x480 but with a title and no frame cap. So the launcher and the test can drift apart, and 800x480 is not a whole multiple of the title screen's 250x170. That is probably why the score lines get clipped. I want the launcher to be the only place that defines the window, so I move its setup into a public static configuration() that main and the runner both call. It sets the title, a 750x510 window and 60 fps.

The runner will no longer turn vsync off or set its own size, so the tests run with the launcher's defaults. I think that is acceptable under xvfb, but I should check it. It also means the runner now depends on com.bramelix.desktop, so the test classpath must include the desktop module. The title screen test should check that every ScorePanel line has its capital letters, top and bottom, inside the window height, and that the saved metre texts still appear.